The stopwatch is supposed to stop at its 9:59.999 cap. Instead, once minutes pass 9 they are clamped back to 9 while seconds and millis keep whatever values they had, so the display stalls at arbitrary values or keeps moving. It should freeze cleanly at 9:59.999.

Right now TimerTick.run adds 39 ms to view.time.millis on every tick while TimerView.running is true. Any millis over 999 are dropped and turn into another second, and seconds carry into minutes. The only cap is a check that resets minutes to 9 when they go above 9. Seconds and millis are left alone, so after the rollover into minute 10 they start from around zero again and keep counting up under a fixed 9. The display never settles, and the comment's "capped at 9 minutes" hides this. The simplest fix is to set seconds to 59 and millis to 999 in the same branch where minutes is pinned, and to update the comment so it says 9:59.999. On each later tick millis overflows, seconds carry to 60, minutes carry to 10, and the clamp puts everything back. The value shown by setValor therefore stays at the cap, as long as the seconds carry works the way I expect.

A test should let the game sit idle well past ten minutes, for example eleven, and then assert that the timer's value reads exactly "9:59.999".